When a new day is added to a route, the code that picks the next unused "Day N" name looks up the localized "day" string and rebuilds the prefix every time it checks an existing route, and again when it saves the name. That is wasteful and repeats the same expression. Build the prefix once so the comparison and the saved name can't drift apart. The names produced must stay exactly as they are now.

In addDay, the loop starts at routes.size() + 1 and walks the route list. If any route's "name" equals getString(R.string.route_day) + " " + day, it bumps day and resets i to -1, so the scan starts over. That means getString and the concatenation run once per comparison, and again for values.put. The prefix never changes inside the method, so I'll compute it once into a local dayName before the loop and append day to it in both the equals check and the put. A shared constant or a helper method would be more machinery than this one method needs.

Behavior stays the same: the same localized word, the same single space, the same restart-on-collision search, and "type" and "app_id" are untouched. A test should check that, with "Day 2" and "Day 3" already present in a two-item list, the inserted name is "Day 4", and that an empty list yields "Day 1".